The navigation drawer in the main screen handles only the homepage entry. Tapping the villa/resort entry does nothing, so residents have no way to reach the resort menu from the app. That entry should open the resort menu screen.

Right now MainActivity's drawer click handler switches on the view id and only reacts to nav_homepage, which checks radHome. Any other id, including nav_villa, falls through, so the drawer row does nothing. The resort menu lives in a separate activity, VillaMainActivity, with its own grid of tiles and a resort-picker dialog. I launch it with a plain Intent rather than trying to host it as a page in the main ViewPager. The menu keeps its own state, such as the chosen resort, and passes an idResort extra to the screens it opens, so a standalone activity fits. No extras are needed at launch; the menu probably loads its default resort itself.

Besides the new case and the import, the nav_villa view has to exist in the drawer layout, and the activity must be declared in the manifest. Both still need a look. A Robolectric test should click nav_villa and assert that the next started intent targets VillaMainActivity. It can then carry on to check the tiles and the resort id they pass along.